The complex query parser mishandles several ordinary queries. A criterion such as "configurationId >= ?" does not tokenise as one operator, and neither do "<>" or "!=". Quotes inside a #<...> passage toggle literal mode and break the passage, and text that follows the closing ">" is lost. A dotted selection picks the first field instead of the one the path ends at. Aliased columns come out as "alias as US.column". A failed parse leaves counters and aliases behind for the next parse, and a map relationship reached twice gets a second map table. All of these should produce correct SQL.

The tokenizer splits on a pattern in which ">" stands alone and "=" belongs to the operator-character run. "a >= ?" therefore yields ">" and "=" as separate delimiters instead of one operator. "<>" fares no better: "<" is in the run class and ">" is not, so they split. "!" is not a delimiter at all, so "!=" becomes a stray "!" token followed by "=". I will let the pattern match ">=" and "<>" as wholes and add "!" to the operator class. Matching ">=" in one piece has a cost, though. The branch that closes a #< passage now sees ">=" as well as ">". It must still close the quoting, and it must also emit the remainder (the "=") as an ordinary operator token, otherwise that character disappears. So the check becomes a prefix test, and the remainder after the first character is added separately.

That branch has a second flaw. The literal check and the quoting check are two independent ifs, so a ">" inside a literal that is also inside quoting gets appended and then closes the quoting too. I will chain them. Quotes have the mirror problem. A single "'" inside #<...> starts or ends a literal, and a doubled "''" there is treated as an empty literal. Inside quoting, both should simply be appended to the pending text.

For selections, the lookup returns the head of a dotted path. The selection string uses that field's alias and column, so "a.b.c" selects from the wrong table. I will walk field.child to the last link before building the selection and its class.

Per-query state (parameterCount, tableCount, mapCount, extraFrom, selection, selectionClass and the rest) is only cleared at the end of a successful parse. If buildFieldMappings or generateSubordinateJoins throws a PlatformException, the builder keeps stale counts and aliases, and the next parse on the same instance gets wrong aliases or parameter numbers. I will move the clearing into a private method, call it at the normal end, and call it in catch blocks around those two calls before rethrowing. I considered a finally around the whole parse, but the parse reads selection and other state late in building the query, so clearing on the two failing calls keeps the success path as it is. Other throw points in the parse may still leave state behind, and they need a look separately.

In the column list, an aliased field is an expression. It should read "alias as column", as it probably does in QueryHelper, while an unaliased one is "US.column". Right now "US." is prefixed unconditionally, which is wrong for aliased fields. In the join registration, when a table is already present and its existing join reaches it through a map relationship from the same parent, a second map join would allocate a new map table alias. I will drop the new mapRef from tableMap and reuse the existing join so that the first alias stands.

Tests should pin down the most visible case: parsing "configurationId >= ?" and executing it against the test database with 0 returns rows. Further tests worth adding cover "<>" and "!=", a #<...>= passage keeping the "=", quotes inside #<...> surviving intact, a dotted selection resolving to the leaf column, and a builder that still parses correctly after a failed parse with an unknown field.